The phone verification response handler does not build against the Volley listener interfaces the other handlers now use. Its `onResponse` has no declared return type, and it calls `common.processResponse`, a helper that does not match the `cmn.log` form other handlers use. It should compile and keep logging the raw reply.

`onResponse` is written as an expression body, `= with(activity) { ... }`, and the return type is inferred from whatever the `when` block evaluates to. Volley's `Response.Listener<String>` expects a function that returns nothing. If any branch ends in a non-Unit value, the inferred type drifts and the override no longer matches. Declaring `: Unit` keeps the `with` scoping and the expression form while pinning the signature. That is less churn than turning it into a block body.

In the `else` branch the raw reply goes to `common.processResponse`. Other handlers log through `activity.cmn.log`, so I am switching this call to `cmn.log(jsonString!!)` inside the `with(activity)` scope. I still need to check that `cmn.log` accepts a String.

The dialog is still dismissed before parsing. The `!!` on a null response is left as it is. A test should pin down that a valid reply to a non-zero action is logged and parsed, and that the dialog closes either way.